The sticker preview screen, and several other screens such as the sticker download dialog and keyboard language selection, build analytics event parameters with a project-specific key/value holder, `EventParam`. It duplicates the ordinary Kotlin pair that the rest of the codebase already uses. Two interchangeable types for the same idea make call sites inconsistent, and they make it unclear which one the event-building helper really expects.

I want every analytics call site to use the standard pair type. The events must log exactly as they do today: same event names, same parameter keys and values, and the same handling of missing titles or names.

In `StickerPreviewClickHandler`, four branches log an analytics event: unlock-free, watch-video, download and the back-press callback. Each builds three `EventParam` objects. The first holds `R.string.event_key_action` with either `event_key_click` or `event_key_back`. The second holds `R.string.event_key_id` with `activity.packId`. The third holds `R.string.event_key_name` with the title text, which is null when `activity.binding` is null. All three go to `OooO0OO.OooO0Oo` together with the activity. The result is passed to `EventLogger.logEvent` along with the event name built from `TextHelper.concatThree` or `OooO0OO.Oooo000`.

`EventParam` is just a two-slot holder: an integer resource key and an arbitrary value. That is what `kotlin.Pair` already is. I see no reason to keep a second type. The same pattern recurs in `StickerDetailAction`, `LanguageItemClickHandler` and `LanguageScreenHandler`, and they all move together. Once no call site constructs `EventParam` any more, the helper probably takes pairs, and the class can likely be deleted. I still need to check that nothing else in the project references it and that `OooO0OO.OooO0Oo` really declares `Pair` parameters. If the helper were left on `EventParam`, these call sites would fail to compile, so that signature has to match.

I could have kept `EventParam` and made it a typealias, or had it extend something common. That keeps the duplication and adds indirection for no benefit. Replacing each construction with `new Pair(...)` keeps every call site byte-for-byte equivalent in meaning. The only things that change are the import line, the declared local types and the constructor name. The keys, values, event names and call order all stay as they are. The download-dialog and language branches also keep their empty-string fallbacks.

Nulls need care. The name slot in this file can carry a null `CharSequence` when `binding` is gone, or when `binding6`'s title view resolves to nothing in the download branch. `kotlin.Pair` accepts nulls in both components, so construction still succeeds. Whatever the helper did before with a null value, such as skipping it or writing an empty entry, should carry over once it reads `getFirst()`/`getSecond()` instead of the old accessors. I need to confirm that it does.

The values also mix types. `event_key_action` in this file carries an `Integer` resource id (`event_key_click`, `event_key_back`). In the language screens it carries an already-resolved string from `OooO0OO.Oooo000`. The helper's type handling for the second component therefore has to survive the switch unchanged. I also need to make sure `activity.packId` keeps whatever type it has today.

Beyond these four files, every other `EventParam` user must be converted in the same pass, or the build breaks. Any ProGuard/R8 keep rules or reflection naming the old class would need removing too. A test should call each click branch with `binding` set and with it null. It should then assert that the bundle or map reaching `EventLogger.logEvent` has the same keys (`event_key_action`, `event_key_id`, `event_key_name`), the same values and the same event name as before. It should also check that the null-title case behaves identically, and that the empty-name fallback in the dialog and language handlers still produces "".